The prompt state in AppOptions (whether each repeating prompt is enabled, when it last ran, and whether the reminder is disabled) lives only in the app's SharedPreferences. It should sit with the rest of the app's options: saved with them, and visible to anyone listening for option changes.

Today AppOptions.Prompt reads and writes "<name>_enabled" and "<name>_last_time" straight through Prefs, and isReminderDisabled reads "reminder_disabled" the same way. Those values never reach the model's options, so they are not saved with them and Options.onChange listeners never hear about them. GeneralOptions and GuideOptions are moving their keys to the "app" section of the model's options through a shared OptionValues helper. That helper falls back to Prefs when Options.read throws IllegalStateException. So I route every AppOptions accessor through OptionValues and drop the settings.Prefs import, rather than writing JSON handling here again.

Key names and defaults stay the same: isEnabled still defaults to true, and getLastTime and isReminderDisabled keep their zero or false defaults. One edge case needs care. Values already stored in Prefs are not copied over, so once the options exist a prompt the user declined may probably show again. A test should pin down both paths: with options, a set value lands in the "app" section and can be read back; without options, it goes to Prefs.